The cache code refers to opaque, single-letter types and methods such as e_2.a_2, y_2, d(0) and b(). This makes the disk cache editor and its neighbours hard to read, review and maintain. It should use the real okhttp and okio types and method names. Errors should be declared honestly where the underlying calls can fail.

Today DiskEditor wraps an e_2.a_2 editor. It returns y_2 sinks from d(0) and d(1), and commits and aborts through b() and a(). Nothing in those names says that index 0 is headers and index 1 is body, or that b() commits. Only the comment carries that meaning. The clear fix is to express the class in terms of DiskLruCache.Editor, okio Sink, newSink, commit and abort. A thin alias layer over the odd names would only hide them again. I keep the 0/1 indices as they are, because DiskSnapshot reads getSource(0) and getSource(1), and DiskCache creates the cache with 2 values.

This can't be done in one file. The CacheEditor interface has to return Sink, and its commit and abort have to declare IOException, since the real editor can throw. DiskCache, DiskSnapshot, CachingSource, FaultHidingSink and ResponseCache move to the same okhttp and okio types, and Cache declares IOException on get and edit. Callers of commit and abort probably need a look to confirm they handle the checked exception. A test should check that a header and body written through the editor and then committed read back at the matching snapshot indices. It should also check that an aborted edit leaves no readable entry.